Our logging guards call `Log.isLoggable` with bare numbers such as 5 and 3 for the level. A reader has to remember which priority each number means. The guards should name their level with the standard `Log` constants, so the level is obvious at a glance, with no change in behaviour.

In the two catch blocks here, `Log.isLoggable(LogTag.NEW_ADVERTISE, 5)` guards a `Log.e` call that reports the exception message. The 5 is a magic number. On the usual Android priority scale it corresponds to WARN, so I'll swap in `Log.WARN`. The gate then reads clearly and evaluates the same. The reducers, `AdManager`, `NaviAdViewer` and the user-center tasks get the same treatment, and `AdManager` also uses 3, which becomes `Log.DEBUG`.

I'm keeping this purely mechanical. The guard level and the emitted level don't match: a WARN gate wraps `Log.e`, and a DEBUG gate wraps `Log.i`. It's tempting to align them, but that changes when messages appear. That deserves its own decision, so I leave it alone here. The one thing to confirm is that this `Log` class really defines `WARN` as 5 and `DEBUG` as 3. It's probably `android.util.Log` or a wrapper, and I still need to check which. No test is needed beyond compiling and confirming the values are equal.